On the live radar screen, starting playback hides the previous and next step arrows. Pausing or letting playback stop does not bring them back, so the user cannot step through radar frames by hand after playing. The arrows should reappear whenever playback pauses or stops.

MyImageViewPlayerListener keeps btnPlay, play_radar and play_radar_single in step. Its onPlay hides ivPrev and ivNext. Its onPause and onStop only swap the three buttons back to the play icon and never restore the arrows. Once anything has been played, the arrows stay hidden for the rest of the session. The fix belongs in the listener, next to the code that hides them: onPause and onStop should set ivPrev and ivNext back to VISIBLE. That way every path that ends playback restores them, and no single click handler has to remember to. I also need to update the class Javadoc so it says onPause and onStop show the arrows again.

In the test, the existing play already runs to 20/20. I want to idle past the end so playback has stopped, click play_radar twice to start and then pause, and assert that both iv_previous and iv_next are shown. The 1000 ms idle is meant to let playback finish first, so the clicks start a fresh play and then pause it.